The leaderboard response handler for the mock test screen is out of step with the rest of the project. The network layer now uses Volley's own listener type, and the leaderboard activity's fields have new names: the rank list, the three podium images, the six podium text views and the shimmer placeholder. The handler still uses the old listener interface and the old field names, so it no longer builds. It needs to line up with both so the leaderboard screen compiles again. When a rank list arrives, the screen should behave exactly as it does today.

Right now the handler implements the old I5.t_2 interface. Its `kind` field selects between the rank-list response and the configuration response. In the rank-list branch it clears the activity's list and replaces it with the list parsed through Gson into `RankListDto`. For self entries with rank below 10, it loads either the stored ImageUri or the fixed drawable into the three podium images. It writes names and points for the first three entries into six text views and trims up to three leading entries. It may start `shareHelper`, hides the shimmer and shows `rankRecyclerView`. Finally it builds a `MultiTypeAdapter5` over the trimmed list.

The build breaks for two reasons, and neither is in the handler's logic. The request layer now works with `com.android.volley.Response.Listener`. The sibling `ResponseHandler` is moving to it as well, and its queue calls are moving to `RequestQueue.cancelAll`. A handler that still implements I5.t_2 probably can't be passed to the new request classes. Separately, the leaderboard activity's fields have been renamed. The list is now `leaderBoardDTO`. The podium images are `firstPlace`, `secondPlace` and `thirdPlace`. The shimmer is `shimmerFrameLaout`, and I'll keep that spelling so it matches the field. The text views don't map one to one, so I have to be careful with them. Entry 0's points go to `subTitleTextView`. Entry 1's name goes to `title2Text` and its points to `subTitleText`. Entry 2's name goes to `title3Text` and its points to `subTitle3Text`. `titleText` keeps its name and still gets entry 0's name. If I mix up `subTitleText` and `subTitleTextView`, a podium slot shows the wrong player's points, so I'll match each one by the entry index it receives.

I could cast or wrap the old interface in an adapter, but that keeps two listener types alive. The sibling handler implements `Response.Listener` directly, so I'll do the same here and add the Volley import. A raw `Response.Listener` is fine because the body already casts the incoming object to `JSONObject`.

The handler's behaviour should stay exactly as it is; only names change. The old list is still cleared in place before the reference is replaced. The podium images still depend on rank and ImageUri. The trimming still takes 5 entries down to 2 and 2 entries down to 0. `rankRecyclerView`, `gson`, `isShareInProgress` and `shareHelper` keep their names, so those lines don't change. The existing comments describe some sharp edges. An empty rank list throws `IndexOutOfBoundsException`, and `isShareInProgress` is never cleared. This is a build fix, so I'll leave those out of scope rather than change behaviour quietly.

Other files still need a look. The activity's field declarations must really carry these new names with matching view types. Any place that registers this handler with a request should pass it where Volley expects its listener. The other, non-zero `kind` branch may also touch renamed fields and should be checked the same way.

A test should feed a rank-list JSON with at least three entries, one of them marked self. It should confirm that each of the six text views shows the right entry's name or points. It should check that the list handed to the adapter has the leading entries trimmed and that the shimmer is hidden. A short list of one or two entries should also pin down the trimming bounds. The handler should be accepted wherever a Volley listener is required.